Entrust views that subclass TradeEntrustMainView each override the field-lookup and action-notification hooks under a different name (getFieldText, getText, getFieldTextView; performAction, setListener, notifyAction). Callers cannot depend on one contract. The views should share one consistent name for each hook so overrides and dispatch line up.

XYRAgreementSignEntrustView overrides getFieldText(FieldName) to map balance to newMoneyEdit and amount to oldMoneyEdit, and otherwise delegates to super.getFieldText. In onSubmit it calls performAction(EntrustAction.confirm) once isValid() passes. Sibling views do the same jobs under other names: getText, getFieldTextView, setListener, notifyAction. The base-class hooks are being unified as getTextView and setPanelMode, so this view has to follow. If it doesn't, the @Override annotations no longer match and the build probably fails. The other option, keeping the old names as aliases in the base class, would leave the confusion in place.

I only rename things here. The balance/amount mapping, the fallback to super, and the isValid guard in onSubmit all stay as they are. Other subclasses and callers still need a check for leftover references to the old names. A test should confirm that getTextView returns the money edits for balance and amount, and that a valid submit dispatches EntrustAction.confirm through setPanelMode.